The shared common library has reorganised its API. The module proxy field on the module base class is renamed, the proxy's activity accessor is renamed, and the app context now comes from the context holder instead of a static on the constants class. The road-update ("道路更新") confirm module still uses the old names, so it no longer builds. It also cannot tell the host screen whether its map filter is active, so the host cannot reflect a filtered state. The module should build against the new API, behave as before, and report when a price or distance filter is in effect.

Today the confirm module reaches its host through a field called moduleProxy inherited from AbstractModule. It calls getActivity() on that proxy whenever it needs an Activity, both to start ConfirmListActivity from openTaskList and to build the FilterView in showFilter. It builds that intent with Constants.appContext. The same proxy is passed into ConfirmMapTaskManager when the manager is first created and again before loading tasks. It is also handed to MyTaskFragManager and used to push the task counts and the expiring-task count after the network replies.

The common library now names these things differently. Elsewhere in the code ContextHolder.getContext() becomes ContextHolder.getAppContext(), so the application context should come from there. The proxy field is probably now mModuleProxy on the base class, and the proxy's activity accessor is probably getCurrentActivity(). I'll confirm both against AbstractModule and the proxy interface before I touch this file. Constants.appContext is probably gone as well, which would be why the intent has to switch to the context holder. That means adding the ContextHolder import. This part is a rename with no change in behaviour. Every use of the field keeps the same call and the same arguments, and openTaskList keeps its null check on the activity before calling startActivity.

The new requirement is that the host can ask whether the module's filter differs from its default. I expect the base class to declare isFilterDataChanged() for this, so the module overrides it rather than exposing its FilterBean to the host. The host only needs a yes or no answer, and keeping the meaning of "changed" inside the module lets each module decide it for itself. Here the filter counts as changed when the price band is anything other than FilterBean.PRICE.NONE or the distance band is anything other than FilterBean.DISTANCE.NONE. I read the bean through getMapTaskManager(), not the raw field, so the check works even before the map button has ever been pressed. The lazy getter creates the manager on first use.

There are edge cases. FilterBean defaults to NONE for both price and distance, and getFilterBean() never returns null on a freshly built manager. I'm fairly confident of both but will check them in ConfirmMapTaskManager and FilterBean, because a null bean would throw here. Comparing with != is correct whether PRICE and DISTANCE are enums or int constants. If the manager's clear() path resets the filter bean, the answer should go back to false after the map button is turned off. I'll check what clear() actually does before I state that anywhere.

Beyond this file, the other modules that extend AbstractModule need the same renames. They also need either their own override or a sensible base default for the new method. Callers of the old ContextHolder and Constants names across the project move in step. Everything has to compile together, or the build stays broken.

For tests, I want a freshly created module to report no filter change. Setting only a price band should report a change, setting only a distance band should too, and setting both back to NONE should report none again. A test of openTaskList with a proxy whose current activity is null should confirm that nothing is started. A test that shows the filter should confirm the FilterView receives the proxy's current activity and the manager's own bean.